The Firebase messaging service reads the live connection status from a holder whose name is unclear, through several accessors and casts to the chat status type. Other parts of the app read the same status in their own way. This makes it hard to know which value is current, and a bad cast or stale field could silently change how pushes are handled. I want one clear way to read the connection status here, the same one the rest of the app uses. Media-push handling and push re-registration must still depend on whether the connection is CONNECTED exactly as they do today.

In this service the connection status is read in two places, and each does it differently. The MEDIA push branch calls `LayoutNodeDrawer.getInstance().getConnectionStatus()` and compares the result with `ChatStatus.CONNECTED`. The re-registration path casts `LayoutNodeDrawer.getInstance().connectionState` to `ChatStatus`. Other files read `.status` and `.connectionStatus` from the same holder. I can't tell whether all of these point at one value, and the casts only fail at runtime. That is the real problem: the status has no single typed reader.

I'll move both reads to `ConnectionUtil.getInstance().getStatus()` and compare against `ConnectionUtil.Status.CONNECTED`. The code around this service points the same way, since PexConnectionManager, PortalSyncCallback, the login and visitor-info fragments and MyConnectionHandler all move to it at the same time. Keeping a local helper that hides the old holder would leave two readers in place, so I won't do that. The conditions stay the same. A MEDIA push is processed when the app is not in the foreground, or the status is not CONNECTED, or the current zuid is on hold. Re-registration through `unRegisterOldFlowAndRegisterNewFlow` runs only when the status is CONNECTED, and exceptions in that method are still swallowed. Once both reads move, the `ChatStatus` and `LayoutNodeDrawer` imports in this file are no longer used. MyConnectionHandler still passes `ChatStatus` values to the new setter, so I probably need to check how `ConnectionUtil.Status` relates to `ChatStatus` so the writes and reads agree.

Tests should cover a MEDIA push arriving in the foreground. It should be ignored while CONNECTED and not on hold, and processed when DISCONNECTED or on hold. A further test should check that re-registration fires only in the CONNECTED state.